Several Robolectric UI test classes in app.player.ui each carry their own private copy of the code that finds the list inside the last-shown bottom sheet and taps an entry by its title. GroupsTest and SocialTest have identical copies, and MyMusicTest has its own variant with different names. When the sheet's layout or the way entries are tapped changes, every copy has to be fixed separately, and the copies already drift apart. The wanted outcome is one shared way for these tests to pick a sheet entry by title, with the tests behaving as before.

In GroupsTest, pickFromSheet first idles the main looper and takes ShadowDialog.getLatestDialog(). It then walks the decor view recursively through findAdapterView until it reaches the first AdapterView. It scans the adapter for a MenuItem whose title matches, calls performItemClick with a null view, and idles again. If nothing matches, it throws an AssertionError that names the entry. SocialTest holds a copy of the same thing. MyMusicTest's choose differs in small ways: it searches for an AbsListView, passes a real row view to performItemClick, calls settle() instead of idling, and does not idle before it looks up the dialog.

I am moving the GroupsTest version into a small final test-support class in the same package, Sheets, with pickFromSheet as a public static method. Each test then imports it statically, so the call sites in GroupsTest stay exactly as they are. I am also splitting the "idle, then find the list" step into its own public entries() method. pickFromSheet builds on it, and a test that wants to inspect which entries the sheet offers, rather than tap one, can probably use it. I am keeping the AdapterView search, not MyMusicTest's generic find, because the sheet only needs to be located as an adapter view.

GroupsTest then drops its private helpers along with the imports for Dialog, MenuItem, ViewGroup, AdapterView and ShadowDialog. It keeps View, because other code in the class probably still uses it. MyMusicTest needs care: choose settled after tapping, so its delete test should call pickFromSheet and then settle() explicitly. Passing a null view instead of a row view still needs a look in case a listener reads the view argument. The delete test should still find the row gone and the media store entry removed.